When an apply bill is imported from a workbook, a row whose optional number column is left blank gets rejected with the "存在非法字符" message, as if the empty cell held bad characters. Blank optional numeric cells should simply stay empty and the row should import, so users don't have to put zeros in values they never meant to give.

While the import walks a row's columns, it takes the column's FieldTypeEnum from column.getFieldtype() and uses it to choose the numeric check for int and number columns. The numeric helper matches the cell against a pattern for an optional minus sign and a plain integer or decimal, and an empty string fails that pattern. Its own comment already admits that an optional blank numeric cell rejects the row. So the type switch sends a blank cell into a check it can never pass.

I'd rather not make the regex accept an empty string. The helper's contract is "is this a number", and other callers may rely on it. The smaller fix is to set the type to null when strValue is empty, so none of the typed branches run and the cell keeps its empty value unchecked. The blank-cell branch earlier in the loop, which sets hasError and breaks, still handles required columns and probably runs first, but I still need to confirm that. After the fix, the helper's comment no longer tells the truth and has to be trimmed. A test should import a workbook that has a Name and an Amount column with only the name filled in, and expect "导入成功" along with the row's name.